When the rider reaches the customer's door, the order drops out of the app as if it were already finished. The home screen's order card stops showing it, so the customer cannot reopen the order at the moment it matters most. Reopening it should show the "rider at your door" state, the rider on the map and the wait by the delivery address. The order list reached from the side menu can also lock up while laying out its first rows under the sticky section header. It should open, let an order be opened, and let a finished order be deleted by long press.

The order repository decides whether an order is still under way by comparing its status with `FINISHED`, which is 500 today. Its comment says that from this status on an order is no longer under way. Status 500 is the rider at the door, so that state already counts as done. As a result the home card that lists orders under way drops the order exactly when the rider arrives, and the customer has nothing to tap to get back to the order page. I want to raise `FINISHED` to 600 and say in the comment that 500 is still under way. `CANCELED` is 901, so cancelled orders stay above the bound and still count as finished.

Once the card shows the order again, opening it from the card builds the order page fresh at status 500. On a page that stays open the rider already slides along the route. On a page that opens straight into "at the door", the rider marker and the delivery address's info window with the countdown may never be drawn. That path probably needs a look in the page's map code. A test should check both the open page and the reopened one. In each case the destination marker's group should be present with its info window shown, and after reopening the `car_sliding_marker` group should be non-empty too. I will put that check in a small helper that tests the info window always and the rider only when asked.

The side menu's order list has a different problem. Its rows sit under a sticky section header, and when the header has no room the rows ask for layout again without end, so the main looper never goes idle. The way I see to fix it is to give the list a frame of its own, with the header drawn over its top. That keeps the header's height from feeding back into the list's layout. Reserving space above the list instead would leave the same feedback in place. In the test I cannot simply wait for the page to appear, because a layout loop would hang the run. So I step the looper one task at a time with a bounded count until `OrderListPage` is on top. Then I assert that the list's parent is a `FrameLayout` and that the list and `header_container` share the same top.

That test also needs a finished order with more than one item, so that the row can show "2 items" and "Cancelled". The order-creating helper in `OrderCreateCancelTest` builds only the one Beef Noodles line and is private. I will make it public and let it take item and sku ids in pairs, each at an amount of two. The existing cancel test then passes "i1", "k1" and keeps its expected price. The list test creates an order with two goods, cancels it through `OrderCancelRepo`, opens the drawer from the login icon, and taps the orders entry.

From the list, tapping the shop name should open the order page showing "Cancelled", and going back should return to the list. A long press on the row, found by walking up from the text to the first long-clickable parent, should bring up the confirm dialog. Tapping its positive button should remove the order from the list.

While I am in this test file I also want the pay step pinned down. The timer should start under 15 minutes, at "14:", since it runs from the order's 15 minutes. The detail page reached from the check link should show the quantity "x1" and, scrolled to the end, the receiver's phone. Pressing back should leave the order page on top.